Each of our list views (stock join, achievements, search, analyze, collect, users, dynamic, stocks) builds its own Volley request queue when it sets up. We should reuse the app's single shared queue instead, so screens stop spawning extra queues and their threads.

Right now StockJoinRecylerView.setup() calls Volley.newRequestQueue(getContext()), and so do the sibling views. Every time one of these views is set up, a new RequestQueue with its own cache and dispatcher threads is started. Nothing here ever stops it, so the queues probably pile up as screens are inflated. The project already has VolleyUtil in the networkingmanager package. It wraps RequestQueueSingleton and creates the queue lazily if MainActivity has not supplied one yet. The cleanest fix is to route through that wrapper rather than touch RequestQueueSingleton directly, because the wrapper already handles the null case.

The catch is that VolleyUtil.getRequestQueue() is private, so I need to make it public. Then every view calls VolleyUtil.getVolleyUtil(getContext()).getRequestQueue() and drops the Volley toolbox import. Any code that tags or cancels requests on the queue still needs a look, since cancelAll now reaches a shared queue. A test should check that two views set up separately end up holding the same RequestQueue instance.